The BookSelfActivityTest tests can leave a logged-in account behind after they finish. A later test may then start out logged in without meaning to, so its outcome depends on test order. Each test should end with no one logged in, so tests stay independent.

BookSelfActivityTest probably opens the home screen through MagazineViewTest.openTab(). In the new scheme, openTab() starts StandIn and calls Session.logIn() to make the user a non-visitor. Nothing in this class logs that user out afterwards. The login goes through AccountManager, whose singleton probably lives beyond a single test, so the account leaks into whatever test runs next. BookCityActivityTest, for example, first checks that a visitor's grid click leads to LoginActivity, and that check would break if someone were still logged in.

The other test classes (MagazineViewTest, LeaveMseeageViewTest, BookCityActivityTest) each get a JUnit @After method that calls AccountManager.getinstance().LogOut(). I am doing the same here rather than logging out inside each test, because @After still runs when an assertion fails partway through. LogOut should do no harm when no one is logged in, but that still needs a look. A good check is to run BookCityActivityTest right after this class and confirm it still starts as a visitor.